The home screen has no way to reach the scrapbook collage feature. It already opens the frame editor and the square/Instagram-style collage picker. Users need a home-screen entry that opens the scrapbook collage list too, so that feature can be used.

HomeActivity uses click-handler methods that take a View. openSquare sets Xptropldfvba1.photoBitmap to a placeholder drawable and then starts Pceinstacolgnames. Nothing starts the scrapbook collage list activity, Pcescrapbokcollagenams, from here. The reason is plain: no handler exists for it. I'll add openScrapbook(View), which just starts an Intent for that class, and import it from the casscading package next to the other two.

I won't copy openSquare's placeholder-bitmap setup. The scrapbook screen probably picks its own photos, but I still need to check whether it reads Xptropldfvba1.photoBitmap. If it does, a null or stale bitmap there would be a problem. The handler is only reachable if a view in the home layout names openScrapbook in its onClick attribute. I also need to confirm the activity is declared in the manifest. A test should check that tapping that button launches Pcescrapbokcollagenams.